Decoding a delimited message-ID string into a list of IDs gives wrong results: the marker string is not treated as one whole unit, so IDs are split at the wrong places. Decoding should return exactly the IDs enclosed between marker pairs, so the deleted messages are identified correctly.

Today decodeMsgIDs hands pDelID to a StringTokenizer with ID_MARK as the delimiter argument. StringTokenizer treats that argument as a set of single delimiter characters, not as one string. If ID_MARK is longer than one character, any ID containing one of its characters is cut into pieces. Empty segments are also silently skipped. The encoded form is probably each ID wrapped by the marker on both sides. In that case the right reading is the text between an opening marker and its closing marker, with the next search starting after that closing marker.

I'll walk the string with indexOf. I find an opening marker, then the next marker after it at pos + ID_MARK_LEN, and take the substring between them. Then I search again from end + ID_MARK_LEN. Text outside a marker pair is ignored. An opening marker with no closing one stops the loop. Two markers with nothing between them now yield an empty string. I still need to check that ID_MARK_LEN equals ID_MARK.length() and that the encoder really wraps each ID.

Tests should cover:
- several wrapped IDs that contain characters from the marker
- a trailing unclosed marker
- an input with no marker, which should give an empty list